The dock adapter and several fragments refer to the support library's fragment class and its methods by short, unclear names (a class `j`, methods such as `d()`). They should use the standard support `Fragment` API names, so the code builds against the support library and is readable and maintainable.

Right now `DockAdapter` stores its host as `android.support.v4.app.j`. It calls `host.d()` twice: once to obtain the context passed to `OwnAppsAdapter` along with `apps` and 5, and once in `getView` to build the `LayoutInflater` for `item_doc_app`. `FragmentDockAppBar` constructs this adapter. Because that fragment, `FragmentSettings` and `LauncherWallsFragment` are moving to `android.support.v4.app.Fragment`, the adapter has to accept `Fragment` as well. Otherwise the host type no longer matches, and `d()` means nothing on the real class. The equivalent call is `getActivity()`.

I could take the context from `container.getContext()` in `getView` and drop the host reference altogether. I'm keeping the same shape, though, to limit this to a rename with no change in behaviour. One edge case carries over unchanged: if the fragment is detached, `getActivity()` returns null, just as `d()` could, so inflation would fail the same way as before.

Other callers of the old short names probably need the same treatment, and those still need a look. A check should confirm that the dock builds, fills the adapter and inflates its items.